On the new login screen, tapping the WeChat contact entry crashes the SDK when no installed app can open the WeChat link. The screen should tell the player that no app can open it and stay open. Separately, the verification-code countdowns should not keep running after the login screen is destroyed.

In SCCNewLoginActivity, the WeChat entry's click branch builds an ACTION_VIEW intent from SConsts.weixin and calls startActivity directly. If no installed app handles that URI, Android throws ActivityNotFoundException and the host game crashes. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report nothing even when a handler exists, so I'll call startActivity and catch the exception. In the catch I'll show a short toast, 未找到可打开的应用. The certification screen and SlicesActivity have the same entry, so they get the same handling and the same text.

The screen also holds two countdowns, timer and timerChangeCode, for the code buttons. Nothing stops them when the activity goes away, so they probably keep ticking against dead views. I'll add an onDestroy that calls super, then cancels and nulls each one if it's non-null, since either may never have started. A test should turn on activity checking so nothing resolves the link, click the WeChat entry, expect the toast, and confirm the screen isn't finishing.